The comment explaining how the main screen picks its first tab wrongly says that the default case shows home without checking any tab button. Anyone reading it could expect no tab to look selected. The comment should describe what the screen actually does.

In the setup code, each tab's fragment goes into mFragmentSparseArray under its button id, and tabs_rg gets a listener that shows the fragment for the checked id. When type is 0, which is the default and the value login sends, the code calls showFragment directly for R.id.today_tab. Any other value checks the order tab, and the listener then shows that fragment. The comment claims the home button stays unchecked in the default case. As I read it, the layout already marks the home button checked, so the bar and the fragment agree. I should confirm that in the layout before rewording.

No code changes here. I only correct the comment so it says the layout checks the home button. I keep the line about the order tab, because that part is accurate. This belongs with my other clean-ups of stale or misleading comments in the tests and activities. An existing test of the main screen's tabs could also assert that the home button is checked on a default launch, so the comment stays honest.